The email sign-in and linking path names its second argument "password", but the value is really a one-time email code checked with verifyEmailOtp. The names and doc comment mislead readers into thinking a password is stored or sent. Rename it so the code says what it does.

Right now linkAccount takes email, password and accountName, and passes password to emailLoginTask. That function hands it to auth.verifyEmailOtp as the token with OtpType.Email.EMAIL. So the value is an OTP, not a password. The doc comment on linkAccount says "signs in with email and password", which is also wrong. Behaviour is fine; only the naming is misleading. I'll rename the parameter to code in linkAccount, emailLoginTask and addEmailStep2, and reword the KDoc to call it a one-time code. A wrapper type or a separate OTP API would be more than a rename needs.

Some call sites use named arguments. relogin calls emailLoginTask with password = password, so it has to become code = password or it won't compile. relogin's own parameter can stay for now. Probably other callers use positional arguments and need no edit, but I'll search for named uses of password on these functions. Nothing at runtime changes, so a compile and the existing login flow check should be enough.